The video interactor composable no longer lines up with the components it drives. The overlay composables it hosts (gimbal, focus/exposure, thermal, auto-sensing, spotlight drawing) and the gesture modifier now use different parameter names. The screen state also exposes the video cover through an accessor method instead of a plain property. As a result the interactor no longer compiles against them. Update the interactor so it builds against the current APIs. Screen behaviour must stay exactly the same: when nothing is composed, when overlays appear, and which actions are sent.

Today `AutoflyVideoInteractor` reads `state.videoCover` in three places. It returns early when the cover is `VideoCover.NONE` and interaction is disabled. It derives `interactive` from interaction being enabled and the cover being `NONE`. It also passes the cover to `VideoCoverOverlay`, which is the last child of the Box so it draws above everything. Every overlay inside the `interactive` branch is called with named arguments, and so is the gesture modifier that takes `latestState`. That is why renames in those components show up directly here.

The need comes from the other side of these calls. The overlay composables and the state type have changed their public surface. The cover is now read through `getVideoCover()`. The overlays take names such as `state` for the gimbal drag. The focus overlay takes `target`, `triggerId` and `onSetEv`. The thermal overlay takes `spotScreen`, `spotTriggerId`, `liveRect`, `regionScreen` and `regionTriggerId`. The auto-sensing overlay takes `onSelect`. The spotlight overlay takes `liveRect`, `spotlightRect`, `onDismiss` and `onStart`. The gesture modifier now takes `stateProvider`. With the old names the file fails to compile, so each call site has to follow.

I keep named arguments rather than switching to positional ones. Several of these overlays take more than one value of the same kind, such as two offset sets for spotlight and two flash keys for thermal. Positional calls would let a swap compile silently. The mapping has to be read carefully. For thermal, `thermalRegionOffsets` goes to `liveRect` and `thermalRegionDragOffsets` goes to `regionScreen`. For spotlight, `spotlightDrawOffsets` goes to `liveRect` and `spotlightPreviewOffsets` goes to `spotlightRect`. I still need to check these against the overlays' own documentation, so I don't wire the draw and preview values into each other's slots.

I also considered reading `getVideoCover()` once into a local and reusing it in all three places. I leave the three call sites as direct reads. That keeps the change a mechanical rename and does not shift where the early return sits. If the accessor does real work it would be worth caching, but I'd confirm that by looking at its body first.

The edge cases are about preserving behaviour. The early return still happens before `rememberUpdatedState`, so nothing at all is composed when there is no cover and interaction is off. The cover overlay stays the last child. The spotlight dismiss lambda still clears all three holders and sends `CancelSpotlightDraw`. The confirm lambda still sends nothing when the normalized rectangle is null. The focus lambda still forwards EV as `SetEv`, and the auto-sensing lambda still builds `SelectAutoSensingTarget` from the mission type and index. Any previews or other callers of these overlays elsewhere probably need the same renames, and that still needs a look.

Tests should pin down four things. First, nothing is composed with no cover and interaction disabled. Second, the cover overlay is shown and the interactive overlays are absent when a cover is set. Third, dismissing the spotlight preview sends the cancel action. Fourth, a focus EV change and an auto-sensing tap dispatch the expected actions. If possible, a thermal test should check that the live region rectangle and the drag rectangle render in the right roles after the rename.